The split-request and sent-request models declare their request and due dates with an unclear type, `org.joda.time.b`, rather than Joda's `DateTime`. Code that builds these records from payment-activity responses, and the pending-activity screen that reads their dates, probably expect `DateTime`. They cannot use these models cleanly as they stand. The dates should be plain `DateTime` so that mapping, display and the mapper tests all work.

In PaymentSplitSent, `requestDate` is typed with the fully qualified `org.joda.time.b`, and `dueDate` uses a bare `b` through an import of the same type. The constructor parameters and `getRequestDate()` use that type too. The name is unclear and is not the Joda type the rest of the app works with. A mapper that parses `requestDate` from the activity JSON into a `DateTime` probably can't pass it here without some conversion. The fix is to use `DateTime` in the import, the fields, the constructor and the getter. Adding a converter or an overload would only keep the unclear type alive. PaymentRequestSent has the same problem and needs the same change. Any other accessor further down, such as a due-date getter, still needs a look.

Nothing else in the class should move. The split list stays stored by reference, as its comment says, and a null `dueDate` remains allowed. A mapper test should pin down two things. First, a single request maps to a PaymentRequestSent. Second, several requests in one group map to a PaymentSplitSent whose amount is their total, 12.25 for 5.00 plus 7.25.